The data-binding classes for our screens, including the fans-promote activity, are hard to read and maintain. Their lifecycle methods carry one- or two-letter names such as am(), an(), al(), a(), d(), e() and aq(), and the default component comes from DataBindingUtil.ad(). Comments have to explain what each letter means, and one name, d(), does two unrelated jobs depending on its argument. I want these classes to use the descriptive names of the standard data-binding lifecycle, consistently across every binding class and its includes, with no change in behaviour, so that anyone reading or calling them can follow what happens.

Right now the binding for this screen builds itself like this. The constructor calls the super constructor with one observed local field and maps four views. It clears the root layout's tag, casts index 1 to ActionbarNormalBinding, and registers that include through e(). It then tags the root through d(v) and finishes with am(). am() sets mDirtyFlags to 2 under the lock, calls am() on the include, then calls aq() to schedule a rebind. an() returns true if its own flags are non-zero, checked under the lock, or if the include's an() says so. a() routes localFieldId 0 to onChangeLayoutActionbar. al() reads and clears the flags in one locked step, then calls d(layoutActionbar). The static inflate and bind helpers take their component from DataBindingUtil.ad().

The logic works. The trouble is that none of these names say what they do. The comments carry the whole explanation, for example "until am() in the constructor replaces it with 2" or "keeps an() true until the next al()". Worse, d() is overloaded. With a View it sets the root tag, and with a binding it runs that binding's pending work. A reader has to look at the argument type to know which of two unrelated things happens. The names are unclear, and the fix is to call each method what it is: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setContainedBinding, setRootTag, executeBindingsOn, requestRebind and getDefaultComponent.

I could leave the short names and expand the comments, or add descriptively named wrappers that forward to them. Neither works well. The overrides here carry @Override and must match the base class's names, so a wrapper layer would leave two names for every operation and keep the confusing d() overload alive. Renaming at the source, in the base class and in every generated-style binding, is the only way the names stay in one place. I do the same in the other bindings that share this shape, such as the chat, fans-list and bind-mobile screens, so the whole set reads the same.

This should be a pure rename. The flag values stay the same: -1 initially, 2 on a full refresh, 0 after execution. The locking stays the same, the include is still consulted outside the lock in hasPendingBindings, and the case 0 dispatch stays the same. Visibility stays as it is: invalidateAll and hasPendingBindings are public, while onFieldChange and executeBindings are protected. The split of d() is the step most likely to go wrong. The call with the root View has to become setRootTag, and the call with layoutActionbar has to become executeBindingsOn. A wrong pick might still compile if both accept a broad type, so I check each call site by its argument.

Other code has to follow. ViewDataBinding and DataBindingUtil have to expose the new names, or every @Override here fails to compile. The include classes, ActionbarNormalBinding and ActionbarNormalWithRImgBinding, probably need the same rename so that layoutActionbar.invalidateAll() and hasPendingBindings() resolve. Any activity or fragment that calls am() or an() directly still needs a look. The comments that mention the old letters get rewritten with the new names, which is less than half the churn in each file.

The compiler catches most mistakes, but a test should still pin down the behaviour. A freshly constructed binding reports pending bindings. After the pending work runs, its own flags are clear, and it reports pending only if the include does. invalidateAll makes both the outer binding and the include report pending again. A field change on localFieldId 0 reaches the action-bar handler. The static inflate and bind overloads without a component argument still produce a working binding using the default component.